The chart-building code in ChartFragment is hard to follow and invites mistakes. The axis variables carry the wrong names: the one holding the left value axis is called the right axis, and the other way round. The stats list is reached through two names for the same object. Colours are passed as a bare 0 where "transparent" is meant. Please tidy this so each name matches what it refers to and each colour says what it means. The chart must look and behave exactly as it does now; this is only about making the code safe to change later.

The chart setup in ChartFragment copies history into a new ArrayList called stats and then immediately aliases it as statsList. The leading-row skip loop reads its bound from statsList.size() but its fields from stats.get(first), and the trimming loop removes from statsList. Both names point at the same list, so this works, but a reader has to confirm the aliasing to trust that removing from one affects what is read through the other. I'm dropping statsList and using stats everywhere. The size captured before the loop, the loop conditions and the remove(0) calls all stay the same, because they already acted on that one list.

The axis code is the more misleading part. A local named rightAxis is assigned getAxisLeft() and then given the right axis's minimum. A local named leftAxis is assigned getAxisRight() and given the computed maximum, 2 * yMax - yMin + 2 per the existing comment. The calls are correct; only the names are swapped. Anyone extending this, for example to mirror the maximum onto the other side, would likely grab the wrong variable. I'm renaming them so leftAxis holds getAxisLeft() and rightAxis holds getAxisRight(). The later mirroredAxis fetch of getAxisLeft() is left alone.

I considered simply inlining the getAxisLeft() and getAxisRight() calls and getting rid of the locals, but every access here goes through fragment.binding with a checkNotNull before it. Restructuring that pattern would be a larger edit than I want in a cleanup. Swapping the two names keeps the edit small and easy to review while fixing the actual hazard.

For colours, setTextColor(0) on the right axis and setAxisLineColor(0) on the x axis use 0 as an ARGB integer, which is fully transparent. That is intended: the right axis is there for scaling, not display, and the x axis line is hidden. A bare 0 reads like "none" or "default", so I'm using Color.TRANSPARENT, which is also 0, and adding the android.graphics.Color import. This changes nothing at runtime.

The main risk is the rename. With both names in one method, a partial swap would leave a call on the wrong axis. The new names must be declared and used consistently, and the same setter must still land on the same axis as before: the minimum on the left axis, the maximum on the right. I'll search the rest of the method for any later use of either name that I may have missed. The skip loop still stops at size - 1, so a list where no row has a 7-day or 30-day value still takes the "nothing to chart" path.

Since nothing is meant to change in behaviour, a useful test compares chart state before and after for a fixed history. The history should have some leading rows with both last7DaysViews and last30DaysViews at -1. The test checks that those rows are trimmed from the front and that the left minimum equals the right minimum at 0. It also checks the right maximum against 2 * yMax - yMin + 2, and that the right axis text colour and x axis line colour read back as transparent.